The adaptive device tiering code refers to device fields by names that the device info object probably no longer has, so it fails to build. It should read the existing device fields and keep the same low-end test and height cap.

The tier logic reads is64Bit, cpuCores, totalRamMb and screenShortSide from the DeviceInfo instance. The fields to read instead are probably capabilityFlag, cores, ramMb and screenHeight, so the fix is to point each read at those names. The rules stay as they are: low-end still needs a 32-bit device, at most 4 cores and under 2600 MB RAM, and the screen side is still floored at 480 before being compared with the video height floored at 720. I am assuming capabilityFlag means 64-bit, which the "32-bit" comment implies. The name is unclear, though, so I still need to check its meaning.

The risk lies in screenHeight. The old name promised the short side. If screenHeight is the raw height in portrait, the 720 comment's example would get the long side, so I need to confirm how it is filled. A test should cover a 32-bit, 4-core, 2599 MB device as low-end, and a 1080 screen with no video size giving 720.